Tapping an external link crashes the app when the device has no app that can handle the link. This happens, for example, when no browser is installed or one is disabled. Every such link should fail quietly and leave the app running, not crash.

In CommuteCalculator, a dialog button builds a view intent for a link and adds FLAG_ACTIVITY_NEW_TASK. It then calls mActivity.startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded call appears in many fragments and in BottomNavActivity, where the intent is also pinned to the Chrome package. That makes the failure likely there whenever Chrome is missing.

I wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. A tap on such a link then does nothing. The other choice is to check resolveActivity first. On newer Android versions that check probably needs package-visibility declarations and can wrongly report no handler, so catching the exception is more reliable. I am not adding a toast for now. A test should start a link with no handler and assert that no crash happens.